Several Robolectric test classes each log in during setUp by driving the Login screen by hand: they fill in number and password, click the button, and wait for the activity to finish. This boilerplate is copied everywhere. Tests should be able to log in with one shared step so login setup stays consistent and easy to change.

Right now Dialpad_tabTest's setUp creates a Backend and then builds the Login activity with Robolectric. It types "15550001" into eNumber and "demo1234" into ePassword, clicks btnLogin, and calls Backend.idleUntil(login::isFinishing). The same five lines appear in ContactsFragment1Test, SipServiceTest and FavContactsTest. If the login screen's ids or flow change, every copy has to be edited. I want one static helper on Backend, logIn(number, password), that runs this sequence, and each setUp calls it with the same credentials. Backend already owns idleUntil, so the helper belongs there rather than in a separate test base class.

The helper has to keep the same behaviour: it still needs to wait until the Login activity is finishing, so that later setup steps still run after login completes. In FavContactsTest, that means granting permissions and clearing favContactGetSets. After the switch, the Login import is no longer used in these files. I remove it, and in SipServiceTest I also drop EditText. In the other files, Robolectric and EditText imports may still be needed, so I need to check them before deciding. The existing tests passing unchanged is the main check.